The list dialog helper's entry point has a generic name that does not say what kind of dialog it opens, so call sites read ambiguously. It should get a name that says it shows a pickable item list, with callers updated and behaviour unchanged.

In this activity, tapping the type row or the phone-type control calls ListDialogHelper.show with the activity, a name array (typeNames or phoneTypeNames) and a lambda that forwards the picked position to onTypeSelected or onPhoneTypeSelected. The trouble is the name: "show" on a helper class says nothing about what appears. If the helper gains or already has other dialog kinds, it probably becomes unclear which one a caller gets. I rename the method itself rather than add a descriptive alias beside the old one. An alias would leave two names for the same behaviour, and callers would keep using the vague one.

The arguments and the callback shape stay the same, so only the method name changes. The helper's own definition changes too, and every other caller in the project still needs a look so the build does not break. No logic moves. A test should pin down that choosing an entry still passes its index to the right handler for both the owner type and the phone type.